When custom table filters are migrated from the old preferences node to the new per-host node, the old filters are deleted before the new copy is saved. If saving fails, the user's filters are lost. Migration should keep the old data until the copy succeeds, and report the failure.

Right now, when the old prefs node holds a filter list under getCustomFilterPrefKey(), the migration calls removeAll(prefs, true) first. Only then does it build the new node, keyed by SHA256Truncated of hostFQDN plus "_V2", and write the list there with PreferencesWriter.putObject. If putObject throws, the exception is printed and swallowed. By that point the old node is already gone, so the filters exist nowhere, and the caller believes the migration worked. The fix is to do the removal last, so the old data is deleted only after the new write succeeds. In the catch block I also rethrow a PreferencesException carrying LocalizedConstants.PREFERENCES_SAVE_ERROR instead of just printing the trace.

I still need to check that the enclosing method can throw PreferencesException, or that its callers handle it. A test should force putObject to fail and check two things: the exception propagates, and the old node still holds the filters. A second test should check that a successful migration leaves the filters in the new node and clears the old one.